The local music scan screen shows nothing while it runs. The user cannot see how many songs have been found or which file is being read, so on a large library the scan looks stuck. It should show the running count of songs read and the path of the file it just read. A test should confirm both.

Today `launchLocalSearchResult` passes `scanMediaStore(true)` a lambda that only copies `totalSize` and `newSize` into the refs. Nothing is shown on screen. Once the scan returns, it starts `LocalSearchFinishActivity` with the final counts. The counting overload of `scanMediaStore` only passes two integers to its callback, so the screen has no path to show even if it wanted one.

I'll widen that callback to `(Int, Int, String)` and pass the path of the last matching file. `found.last()` is called only after a matching file, so the list should never be empty. I'll replace the inline lambda with a named callback that updates the refs and writes the count and path to the activity's views, and its view updates probably need to run on the main thread. The finish intent still reads the refs, so `total_size` stays 3 in the test.

In the test, I keep the `File` that `audio` returns for "Meadow" and assert that the last two texts are its absolute path and "3 songs read".